The Dropbox dialog crashes the app when the system re-creates it, for example after a rotation or a restored process, because it cannot be rebuilt without its texts and callbacks. It should survive re-creation without crashing and simply close, since its content and actions are lost.

DropboxDialog is a DialogFragment that takes its texts and the nullable onAccept and onDecline callbacks as constructor parameters. It has no no-argument constructor. When the fragment manager restores it after a configuration change or process death, it tries to instantiate it reflectively, and that fails. The usual fix would be to pass the texts through arguments. But the callbacks are lambdas and cannot go into a Bundle, so a restored dialog could never call back to its caller anyway.

So I give it a secondary constructor that passes empty strings and null callbacks. In onViewCreated, when savedInstanceState is non-null, I dismiss right away, before isCancelable is set to false. A test should rotate or recreate the host while the dialog is showing. It should check that nothing crashes and that the dialog is gone. The callers probably still need a look, so they don't assume one of the callbacks always fires.